In SmartWIFIConnectActivity, the device identifier field has a doubled, confusing name, strDID_DID. It should read plainly as the DID, matching the "DID" intent extra it carries, so the code is easier to read. The activity must behave exactly as it does now.

The activity stores the device ID in a package-private String field named strDID_DID. It fills it from the incoming intent's "DID" extra in onCreate, and later passes it on as the "DID" extra when it starts SmartConfigCameraActivity. The doubled suffix adds nothing and does not match its neighbours strWIFI_SSID and strWIFI_PWD. I want to rename it to strDID. It is a pure rename, so the intent extra keys stay "DID" and the data flow is unchanged.

There are three uses in this file: the declaration, the assignment from getIntent(), and the putExtra call. All of them have to move together. The field has default (package) visibility, so something else in the package could probably reference it, and I need to search the project before renaming. A build that compiles cleanly confirms nothing was missed. There is no behaviour change for a test to cover, beyond checking that the "DID" extra is still forwarded to the next activity unchanged.